When a user deletes and leaves a group from the chat settings screen and their own contact record cannot be found, the group messages are deleted but the loading indicator never goes away and the screen appears stuck. The loading should end in that case too.

In the delete-and-quit path, the code calls deleteGroupMessages for the group and then looks up the current user's Contact through getContactFromContactID. If the contact exists, it calls reduceGroupContract and records the group ID in the session under "DeleteAndQuitGroupID". The loading is probably hidden later by whatever event reacts to that removal request. When the contact is null, no request goes out, so that event never comes and the loading stays up forever.

The smallest fix is to call hideLoading directly in the null branch, next to the existing comment, which I'll extend to say no event will hide the loading. I'm not moving the hide into the normal path, because there it should still wait for the removal result. A test should mock a missing contact and check that the loading is hidden, that messages are still deleted, that no reduce request is sent, and that no session value is stored.